The grid sync task persists grids, home screen widgets and sponsor screen widgets through `update2` methods on their DAOs. Those calls should go through the DAOs' standard `update` operation instead, so that sync writes use the normal update path and the `update2` name is no longer depended on.

Right now `GridSyncTask` calls `update2` in three places. It calls it on `homeScreenGridDao` after setting sticky banners on the grid, on `widgetDao` after attaching the screen to a widget, and on `sponsorScreenWidgetDao` after inserting and attaching a progress record. Nothing in this class explains why `update2` exists next to a plain update, and the name itself is unclear. I'm switching all three call sites to `update` so the sync uses the standard DAO method.

The DAO interfaces do not change alongside this. I need to confirm that each of the three DAOs has an `update` that takes the same entity and behaves the same, particularly when it comes to foreign-key fields like the screen and the progress. I also need to search for any other callers of `update2`. A test should sync a grid with banners, a widget with a screen, and a sponsor widget with progress, then check that those references are stored after the update.